The phone login verification screen is not wired to the app's own building blocks. It extends a base class and delegates every click, text change and LiveData observation to handler classes in loose packages such as `phonelogin`, `util` and `extensions`, which probably do not resolve in this project. As a result, the step after entering a phone number is effectively dead. The screen should work end to end with the app's base fragment and view model:

- typing the code enables "Done" only when the code is complete;
- "Resend" requests a new code and restarts the countdown;
- a successful verification stores the tokens, then either logs the member in or sends them to registration;
- an unknown number leads to the login result page;
- any other refusal is shown on the screen.

Right now `PhoneLoginVerifyFragment` extends `BaseVerifyFragment` and builds itself in `initViews()`. It creates a `WindowHelper` with show and hide callbacks and calls `showKeyboard` on the code field. Text changes go to a `PhoneLoginVerifyTextWatcher`, and both buttons go through `setSafeOnClickListener` with `ResendClickHandler` and `VerifyDoneClickHandler`. Eight observers are registered on the fragment itself using `this`, each a separate handler object. All of these come from packages like `phonelogin`, `util`, `extensions` and `databinding`, not from `com.melvorix.android`. There is also a `phoneNumberInput: MyPageAdapter?` field that nothing on this screen uses. The sibling `PhoneLoginFragment` and the view model depend on the same foreign packages, so I am moving all three onto `com.melvorix.android.view.base` together.

I could write new handler classes with the same names inside this package. But each one does only a line or two of work: set a LiveData value, toggle `isEnabled` or `isVisible`, or navigate. Keeping a class per reaction would hide the screen's behaviour across many files. So I inline them as lambdas in `init()`, which is the hook of `com.melvorix.android.view.base.BaseFragment`.

Focus becomes `requestFocus()`, and `doAfterTextChanged` writes the code into `codeLiveData`. Clicks use `setOnDebounceClickListener`. Resend calls `viewModel.resend()`, then cancels and restarts `resendTimer`. Done calls `viewModel.verify()`. The resend button's enabled state comes from `resendEnabledState`, not `timerState`, because the view model now disables resend itself. The `WindowHelper` is dropped entirely. I still need to confirm that `ResendTimer` exposes `cancel()`, and that `shortShowToast` is provided by the base fragment.

Observing with `this` in a fragment is wrong once the view can be torn down and rebuilt from the back stack. Observers would pile up and touch a stale binding. So every observer moves to `viewLifecycleOwner`. `onDestroyView` now cancels `resendTimer` instead of releasing the window helper, so a running countdown does not tick against a destroyed view. The Done button is enabled only when the code length is exactly 6. The error event writes into `tvFragPhoneLoginVerifyError`, and loading toggles `pbFragPhoneLoginVerify`.

What happens after verification also moves into the fragment. In `onVerified`, if `resultState` holds no `LoginDomain`, it returns and does nothing. Otherwise it saves `access` and `refresh` through the application's `sharedUtil`. If the member already agreed to the terms, it also saves `isLogin` as true and finishes the activity. If not, it navigates to the register fragment and keeps the tokens for that flow. On the view model side, `onError` turns a 404 into a navigation event carrying `LoginErrorEnumClass.PHONE_LOGIN_NO_ACCOUNT`. The fragment forwards that to the login result page with `LoginResultFragmentArgs`. Any other failure becomes an error message. Because `onError` clears loading with `postValue`, the spinner also stops on failure. The binding class for `fragment_phone_login_verify` has to expose the views I reference, such as the progress bar, the error text and both buttons, under `com.melvorix.android.databinding`. The nav graph has to define both actions I navigate with.

Tests should pin down the following:
- Done stays disabled for 5 and 7 characters and is enabled for 6.
- A successful verify with `isAgreeTerms` true stores both tokens and `isLogin`, then finishes the activity.
- With `isAgreeTerms` false, it stores the tokens and navigates to registration without setting `isLogin`.
- A 404 navigates to the result screen with the no-account value.
- Other errors fill the error text.
- Resend disables the resend button and restarts the timer.
- Recreating the view does not deliver events twice.